The object path overlay has fallen out of step with the APIs it calls. The host, the date/time class, the sky target and the satellite type have all been reworked: methods are renamed, the target now describes its visibility limits as a horizon angle and a twilight angle, and satellites are identified by their class rather than by a type code. As a result the overlay no longer builds. It needs to build against the current APIs and keep its present behaviour. Satellite path labels should also show plain times, matching the other path labels.

The overlay reads its state from and pushes changes to the host. It calls `getLocation` to seed the `ObjectCoordinatesManager`, `setTime` whenever one of the sunset or sunrise offset buttons moves the clock, `setPathState` when the dialog is cancelled or both flags report a cancel, and `selectPathType` when a constant-sun-altitude path is chosen. On the `DatePosition` objects it uses `get`, `add` and `set` with Joda field types. For visibility it compares against `target.getMinimumAltitude()` and `target.getMaximumSunAltitude()`. None of these names exist on the reworked types any more, so the class cannot compile until each call site is moved to its current counterpart.

The mapping is mostly one-to-one. `getLocation` becomes `getDatePosition` and `setTime` becomes `setDatePosition`, with the same four arguments. The cancel paths that also need a redraw go to `setObjectPathAndUpdate`, and `getPathType` becomes `getObjectPathType`. The spot in `recompute` that only records the chosen type goes to `setObjectPath`. I have to keep that split between "set and update" and "set only". If I routed the recompute case through the updating variant, the host would probably re-enter the overlay's recompute while it is still running. The time calls map from `get` to `getField`, from `add` to `addToField`, and from `set` to `setFieldSafely`. I need to confirm that `setFieldSafely` still lands on the intended hour when `midDayHour` sits at the edge of its range after the wrap to 0–24.

The visibility test needs care. The old minimum altitude was compared directly with `coords[index * 2 + 1]`, which holds altitude in radians. The new `getHorizonAngle` is in degrees, so it has to go through `Math.toRadians` before the comparison. Otherwise, since altitudes in radians never exceed about 1.57, no point would count as visible at any horizon angle above roughly 1.6 degrees. `getTwilightAngle` is compared with `horizonPos.getAltitude()` of the sun. I still need to check its units against the sun vector's altitude so that the sun condition means what it did before. Both the sweep in the constant-sun path and the az/alt path use the same expression, so I update them together.

For the RADec case, the old check passed `target.getType()` to `CelestialObjectFactory.isSatellite`. Satellites are now their own class, so an `instanceof ArtificialSatellite` test is the direct replacement, and `computeHorizonPath` is still taken for them. In the satellite path, `formatTimeWithSeconds` gives way to `formatTime`. With a step of 1/5760 day, which is 15 seconds, neighbouring labels may now read the same minute. The request is that these labels look like the others, so I accept that.

The track is still projected through `model.skyPathArray.projectHorizontal()`. The reworked buffer class appears to offer that method alongside horizontal and equatorial setters and screen and depth readers. The overlay's other uses of the path array still need a look to make sure they match that surface. I leave the button handlers' offsets, the path type choices and the loop steps as they are.

A test should pin down a few things. With a known horizon angle, a point just above it in radians is visible and one just below is not. A sun altitude on either side of the twilight angle toggles visibility. A satellite target in RADec mode follows the horizon path. Each offset button moves the host's date position by its offset and sets the matching path type. Cancelling the dialog clears the path through the updating host call.